The Robolectric tests that walk through the app's screens each pick their own wait when asking AppStart for the next started activity or when polling a condition. The waits vary from 1 to 10 seconds, chosen case by case. On a slow or loaded machine the short ones expire before the splash or terms check has handed over, and the tests fail even though the app is fine. I want one shared, generous wait used everywhere, so these tests stop being flaky and the limit can be tuned in a single place.

Right now each call site in this start test passes its own number to AppStart.nextStarted. It uses 1000 for the hop from SplashActivity to FirstCheckActivity, for the deep-link hop to LinkPublicRouterActivity and in the launch helper. It uses 3000 for the hop to MainActivity. The account helper comments that FirstCheckActivity gives the terms check up to 5 s and waits 8000. Other suites wait 3000 for a route, 5000 in `started`, 10000 in the `waitFor` loops, and 10000 for the BGL control screen. These numbers only describe how long the app's own delays take on a fast machine. A 1000 ms wait after the splash is the most likely to break under load.

I'll put a single `WAIT_MS` constant on AppStart and pass it at every such site, rather than only raising the short values. Raising them one by one keeps the spread and invites the same drift later. A shared value costs nothing on the passing path, because nextStarted returns as soon as an intent arrives. It must be at least as long as the longest current wait, 10000, so no test loses slack. The `waitFor` javadocs should name it instead of "ten seconds." SettingsPageTest reads the MainActivity intent through the shadow application with no wait. I'll switch that to nextStarted too so it waits like the rest, and drop the unused RuntimeEnvironment import.

I'm leaving the 3000 ms deadline in the agreement loop of this start test as it is. That loop polls `account.agreed` and does not wait for an activity, so it is probably worth a second look later. The `started` helper computes its remaining time from its deadline, so only that deadline changes to the shared wait and its loop still works unchanged. There is no new behaviour to test. The existing flows should pass as before, just with a wider and uniform margin.